Several places call the static `Thread.sleep` through `Thread.currentThread()`. This reads as if it pauses a specific thread, and compilers warn about it. `exitApplication` also carries a `PrintWriter` that is never assigned. Clean these up without changing timing or exit behaviour.

In FileCleaner, the retry loop waits 1000 ms between attempts via `Thread.currentThread().sleep(...)`. `exitApplication` does the same for its 5000 ms wait. `sleep` is static, so the instance receiver is ignored and it always pauses the calling thread. The form misleads readers and draws static-access warnings. Calling `Thread.sleep` directly expresses the same thing. I am not changing the catch blocks. An interrupted wait still ends the retries with false, and in `exitApplication` it still falls through to `System.exit(0)` sooner.

`exitApplication` declares `PrintWriter w = null`, never assigns it, and only null-checks and closes it before exiting. That is dead code, so I drop both the declaration and the close. `ActionTimer` has the same sleep idiom in its run loop and gets the same fix. Other call sites may still need a look. Tests have little to pin down beyond unchanged behaviour: the retry result on interruption, and a zero exit status after properties are dumped.